Document rows built in ContentFragment's PDF scan always get a null uri, so any caller that opens or shares one of these files through its content uri gets nothing. Each document should carry the same content uri that the file picker's normal document rows carry.

Right now the loop over PDF rows in ContentFragment builds each Document with a null second argument, and a comment even admits it is always null. The id, path and title are read from the cursor, but the uri is never built. Anything downstream that reads the uri, to open, share or compare the file, sees null for these entries. Other document rows come through FileFactory, which probably builds the uri by appending the row id to the collection uri.

Rather than routing these rows through FileFactory or adding a new helper, I build the uri in place with Uri.withAppendedPath on `collection` and the string form of fileIndex. That matches how FileFactory builds a document's uri, so both paths agree. I still need to check that `collection` is the same Files content uri FileFactory uses for documents. A test should confirm that leaving() runs over PDF rows without throwing, and ideally that the uri equals the collection uri with the id appended.